In ExecutorFuture, reading the tracker's uncaught exception handler needs an explicit cast to Thread.UncaughtExceptionHandler because the field on ContextProvider is not typed as one. The handler should be stored and read with its real type, so callers need no cast and a wrong assignment fails at compile time.

When a task fails, ExecutorFuture gets the tracker as a ContextProvider and reads contextProvider.uncaughtExceptionHandler. It casts the value to Thread.UncaughtExceptionHandler, which tells me the field is probably declared with a wider type, likely Object. If the handler is non-null, the failure is passed to it with the current thread. Otherwise it is logged under "GAv4" when ERROR is loggable. The cast is noise, and it also means a wrong type put into the field would only fail at runtime with a ClassCastException.

I would rather fix the field's declaration in ContextProvider than keep casting at every read. Once the field is typed as Thread.UncaughtExceptionHandler, the cast here can go, and the handler-or-log behaviour stays the same. I still need to check where the field is assigned and any setter, and make sure each one passes a real handler. A null handler still takes the logging path. A test should check that a set handler receives the thrown exception and that get() still throws.